The lambdas that supply a fragment's default ViewModel factory are built on base types and helpers whose meaning is unclear, such as j7.i_2, i7.a_2 and z6.c_2, plus one-letter static calls for resolving the owner and null-checking. The same is true of the sibling store and creation-extras lambdas. This makes the view-model wiring hard to read and ties it to those opaque helpers. Fragments should be able to pass these suppliers straight to the standard androidx view-model lazy machinery. Each supplier must keep returning exactly what it returns today.

DefaultFactoryLambda currently extends j7.i_2, implements i7.a_2, and overrides i(). That method switches on type, but every case returns the same factory. getFactory() resolves the owner through c4.b_2.a(lazyOwner) on every call and caches nothing. It then uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory and returns a non-null one. Otherwise it falls back to the fragment's own default factory. Finally it null-checks the result through y5.b_2.o, passing a message.

The fragments are moving to FragmentViewModelLazyKt.createViewModelLazy and building their owners with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). For that to type-check, this class has to be a Kotlin Function0 whose entry point is invoke(), and it has to hold a kotlin Lazy. So I'll extend Lambda, implement Function0, rename i() to invoke(), and change the field and constructor to take Lazy.

Resolving the owner becomes an explicit getValue() cast to ViewModelStoreOwner. The null check becomes Intrinsics.checkNotNullExpressionValue, and I'll keep the message text unchanged. I'm not adding a cached owner or factory, and I'm leaving the type switch alone, so behaviour stays identical. The Lazy is still read only when invoke() runs, not in the constructor, so the owner is never resolved early.

ViewModelStoreLambda and CreationExtrasLambda need the same treatment in lockstep. Every constructor call site in the fragments has to pass a Lazy instead. Other callers of these lambdas or of i() probably exist elsewhere and still need a look.

A test should pin down the factory fallback in three cases:
- an owner implementing HasDefaultViewModelProviderFactory yields its own factory;
- an owner that doesn't implement it yields the fragment's factory;
- an owner returning a null default factory also yields the fragment's factory.

It should also check that invoke() returns the same factory whatever type is passed, and that the Lazy isn't read before invoke() is called.